The bandwidth meter that samples per-transfer speed and feeds DefaultBandwidthMeter is typed against our own upstream interfaces: the local BandwidthMeter, ChunkSource, DataSpecRequest and TransferListener. ExoPlayer's data sources report through ExoPlayer's own upstream types, so this meter cannot be registered with them directly. It needs a separate bridge, or it never sees the transfers. The meter should implement ExoPlayer's BandwidthMeter and TransferListener and accept ExoPlayer's DataSource and DataSpec in every callback, including the load-event callbacks. That way it plugs straight into the player's network stack, as the related listener and wrapper classes do.

Today the class extends CmsdAwareBandwidthMeter and implements BandwidthMeter and TransferListener from the local upstream package. Its transfer callbacks (onTransferStart, onTransferEnd, onBytesTransferred, onTransferInitialized) take a ChunkSource and a DataSpecRequest. Its load-event adapter overrides onLoadStarted, onLoadCompleted, onLoadError and onLoadCanceled with DataSpecRequest as the first argument. The tracking logic keys ActiveTransfer entries on the request. When a request has an original, the key is that original, so a derived request matches the entry registered at load start. Completion, error and cancel all drop the entry.

The need is type compatibility, not behaviour. The surrounding code is moving to ExoPlayer's upstream types at the same time. LoadEventAdapter now declares its callbacks with ExoPlayer's DataSpec. PlayerListeners dispatches to TransferListener with DataSource and DataSpec. BandwidthMeterWrapper implements ExoPlayer's BandwidthMeter and TransferListener. If this class keeps the local types, its overrides in the anonymous LoadEventAdapter no longer match the parent signatures and the file will not compile. It also could not be handed to anything that expects ExoPlayer's TransferListener.

I considered a thin bridge that converts ExoPlayer's DataSpec into the local DataSpecRequest. The neighbouring classes are switching their signatures outright, though. Keeping the local types here would leave this class as the only holdout and add a conversion layer that has to preserve request identity, which the ActiveTransfer keying depends on. So I change the imports and every signature to BandwidthMeter, DataSource, DataSpec and TransferListener from com.google.android.exoplayer2.upstream, and leave the method bodies alone. The isNetwork early returns, the synchronized modifiers and the remove-on-finish behaviour stay as they are.

Some points still need a look. ActiveTransfer calls dataSpec.getOriginal(), so I must confirm the DataSpec type in use exposes that method. Lookups and removals use new ActiveTransfer(dataSpec), so equality of the key must still hold for the same logical request under the new type. If DataSpec does not compare by value, the remove calls would silently miss. I also have to check that onTransferInitialized matches a method on the TransferListener in use rather than being an orphaned @Override. The load-callback parameter names here differ in order from LoadEventAdapter's: elapsedRealtimeMs, loadDurationMs, bytesLoaded versus loadDurationMs, bytesLoaded, elapsedRealtimeMs. All three are long, so it compiles, but I should confirm which value each position really carries.

Beyond this file, every caller that builds or passes these requests has to hand over ExoPlayer's DataSpec and DataSource. The other files in this change already do that for LoadEventAdapter, PlayerListeners and BandwidthMeterWrapper. Anything else still importing the local upstream types should probably be migrated the same way, or the build breaks where the types meet.

A test should pin down that behaviour is unchanged under the new types. Transfer callbacks with isNetwork false are ignored. A load started with an eligible track and data type, followed by transfer callbacks with the same DataSpec, accumulates bytes on one entry. A derived DataSpec whose original is the registered one hits that same entry. After onLoadCompleted, onLoadError or onLoadCanceled, later transfer callbacks for that request find no entry and produce no samples.